The sedentary-reminder screens still talk to the event bus through a short, unreadable wrapper API, EventBus.c().p(this) and EventBus.c().r(this), imported from a bare eventbus package. They also call the old sedentary send method on the sync handler. The rest of the app is moving to the standard greenrobot EventBus and the renamed handler API. These screens should follow so they keep compiling and receiving setting events.

Today Sedentary020Activity registers with the bus in onStart through EventBus.c().p(this). It unregisters in its stop path through EventBus.c().r(this). Both calls are imported from a package named just eventbus, and what c, p and r mean is unclear from the names. Before unregistering, it pushes the sedentary setting to the device with sendSedentarySetting(""). That push runs whenever the stored sedentaryOpen020Key flag or switchOn is true. Other screens are switching to org.greenrobot.eventbus and to a handler method called syncSedentaryReminder. Sedentary019miniActivity makes the same switch in its onDestroy, onStart, onStop and save-click paths. So this screen has to move in step, or it will stop resolving once the old package goes away.

I keep the change mechanical. The imports become org.greenrobot.eventbus.EventBus and Subscribe, register and unregister go through getDefault(), and the handler call is renamed. The condition for the push, the order of sync before unregister, and the later reads of the saved prefs all stay as they are. I should check that the @Subscribe methods in this class still fit greenrobot's signature rules: public, one parameter, and a valid threadMode. A quick test should confirm that a SettingUpdateEvent or SedentaryMessageEvent posted while the screen is started reaches it. It should also confirm that leaving the screen with the switch on, or with the switch off but on at the last start, still triggers the sedentary sync.